Several names in the ball game canvas are misleading and make it hard to work on. The first letter of the high-score name sits in a field called as if it were the last character typed. The help screen's scroll bounds are named as if they belonged to the HUD. The music player array has a verb-like name, and the sound helpers carry a stray "2" suffix. Stopping sound also relies on a hard-coded count of one player, which silently breaks if another sound is added. I want clear, accurate names and a stop routine that covers every player.

Right now the name-entry screen keeps three letters in `lastChar`, `nameChar2` and `nameChar3`. `lastChar` is actually the first letter: it is drawn at x 100, reset to 'A' on a new game, and comes first when `savedName` is built. The name suggests something else entirely. Renaming it to `nameChar1` lines it up with its two siblings and makes the blinking cursor logic in the `nameStep` switch readable.

The help screen uses `hudTop` and `bottomLimit` as the top and bottom edges of the scrolling text. `helpScroll` starts at `hudTop`, is capped at it when scrolling up, and lines are drawn only between roughly `hudTop - 5` and `bottomLimit`. The arrows also show or hide against these two values. Nothing about them concerns a HUD, so `helpTop` and `helpBottom` describe them honestly. There are two assignments to `bottomLimit`: 100 in the field-initialisation block and `screenHeight - 40` in the setup that sets the 176x204 screen. Both have to follow the rename so the later override still wins. The doc comment on `drawHelp` and the up/down key handling in the help state need the same update.

On sound, the array is `play`, created as `new Player[1]`. `stopSound2` loops `for i < 1` with a comment saying the bound matches the single player. That is a second copy of the array length, and it drifts as soon as a second sound is loaded. I could loop to `players.length`, but I would rather have one named count that sizes the array and bounds the loop, so the loader's indices and the stop routine share one source. I'm using `soundCount` for this and need to check that it is declared in the class and is at least 1, because index 0 is loaded from `/win.mid` and played. The array becomes `players`, and `playSound2`/`stopSound2` lose the suffix since there are no competing versions. `stopSound` is public, so I still need to look for callers outside this class, probably the MIDlet's pause handling.

Every call site has to follow the renames. That covers the sound toggles in the options and game menus, leaving play via the left softkey, the end-of-game transitions on the won and life-lost screens, resuming from the game menu, `restartGame`, and starting the music after loading. Behaviour must not change. Loop count -1 is still passed for the music, `playSound` still returns early when `soundOn` is false, and every exception path stays as it is.

The tests reach into the canvas by field name through the `Host` reflection helper. So the top-score test reading `lastChar`, the help test reading `bottomLimit`, and the sound test reading `play` would all fail on lookup, not on behaviour. They need the new names: `nameChar1`, `helpBottom` and `players`. I also need to search for any other string-based lookups of the old names.

Afterwards the existing tests should pin down that nothing moved. Name entry should still walk the first letter to 'B' and the second to 'Z' and produce the right saved name. Help scrolling should still step by 20 and stop at the top and bottom bounds. The music player at index 0 should reach STARTED and then stop when the game menu opens. A further check could verify that stopping sound leaves every entry of `players` stopped, which guards the new loop bound.